When the app is opened straight onto settings (for example from a lesson's menu), a billing status reply can arrive before the home tabs have registered their listeners. MainActivity then crashes on a null listener. Billing replies should be handled however the activity was opened. A Pro user who opens the profile's manage-subscription page from settings and comes back should still be Pro, with the upgrade banner hidden.

Right now onNewSubscribe, onHaveNotSubscribed and onAlreadySubscribed each call topicFragmentListener and then profileFragmentListener with no checks. The existing comment says both must be registered before billing replies. That assumption breaks in two cases. The profile tab has not registered until it is first opened. When the activity is launched with isOpenSetting, the topic tab probably never registers at all. A billing reply in either window throws a NullPointerException.

I could force both fragments to be created up front, but that would change when tabs load just to satisfy a callback. A simpler fix is to guard each call and tell only the listeners that are present. A tab that registers later presumably reads the current Pro state when it is created, though I still need to check that. I'll rewrite the comment so it describes the new contract. The test should launch MainActivity with isOpenSetting after a purchase, open the profile tab, go to manage subscription, and return with RESULT_CANCELED. It should then assert that isProVersion is still true and that cl_upgrade_to_pro_version is GONE.